The view binding classes for our layouts, including FragmentPlayerBinding, the home, first/second fragment, download dialog and progress dialog bindings, cast the result of every findViewById lookup to the field's type. Those casts are redundant, because findViewById infers its return type from the variable it is assigned to. They add noise, make the long bind methods harder to read, and trigger redundant-cast lint warnings. I want these lookups written without the explicit casts. Behaviour must stay exactly the same: the same ids are checked in the same order, and a missing view is reported the same way.

In FragmentPlayerBinding's bind method, each child view is fetched inside a labelled `missingId` block. The method sets `id` to an R.id constant and calls `rootView.findViewById(id)`. It casts the result to the declared type, such as AdView, RelativeLayout, FloatingActionButton, Button, MaxAdView or SeekBar, and breaks out of the block when the result is null. Every cast repeats the type that is already on the left-hand side. findViewById is generic over its return type, so the compiler infers the target type from the assignment and inserts the same checked cast itself. The explicit cast adds nothing and is flagged as redundant.

I'm deleting the cast prefix on each lookup and leaving everything else alone: the ids, variable names, null checks and `break missingId` control flow. The order matters because the lookups stop at the first null, so only the earliest missing id gets reported. The order stays exactly as it is: adView, adViewContainer, adViewmoi, btnDownload, the instrumental buttons, btnPlayVocal, btnPremium, the remaining vocal buttons, ccc, db1, then the two seekbars. I'm also keeping the existing comment that btn_play_instrumental and btn_instrumental_play, and likewise btn_play_vocal and btn_vocal_play, are separate ids bound to separate fields. Dropping the casts makes these near-duplicate pairs easier to scan, but it must not merge them.

One alternative would be to keep the casts and suppress the lint warning. That leaves the noise in place, and it is inconsistent with the other binding classes, which I'm cleaning up the same way: FragmentHomeBinding, FragmentFirstBinding, FragmentFirst2Binding, FragmentSecond2Binding, DownloadDialogBinding and DialogProgressbarBinding. One spot needs care. In FragmentHomeBinding, `layoutRoot` is obtained by casting `rootView` itself to RelativeLayout, not through findViewById. That cast is not redundant, because rootView's static type is not inferred from the assignment, so it has to stay. The same applies to any other place where the root view is cast directly.

The edge cases concern type mismatches. Previously a view with the right id but the wrong class would throw a ClassCastException at the explicit cast. With inference, the compiler still inserts a checkcast at the assignment, so the same exception appears at the same line. For a null result, neither form throws, and the null check behaves identically. The compiled logic should therefore be equivalent. The one thing to confirm is that the project's compile SDK has the generic findViewById signature. If it didn't, these lines would fail to compile rather than silently change behaviour.

Tests should pin down behaviour, not syntax. Inflating each layout and calling bind should return a binding whose fields are non-null and have the expected types. A layout with one required id removed should make bind throw with a message naming that id. A layout missing two ids should name only the earlier one in the lookup sequence, such as `a` before `btn_dialog` in DownloadDialogBinding. For FragmentPlayerBinding, a test should also check that btnPlayInstrumental and btnInstrumentalPlay resolve to different views.